TimelineStateUpdater cannot be built or exercised against the real composition message. It reads composition segments and the composition's uri and duration through names that the composition message does not provide. The timeline should be produced from an actual CompositionProto: graphical segments, the primary filmstrip segment when there are no clips, and the selected audio segment. That is what lets the timeline be tested end to end.

Right now the updater casts each element of the segment iterable to SegmentProto and reads its type; only types 101 and 110 become graphical segments. When there are no clips, it builds the primary PRIMARY+VIDEO segment from composition.duration, falling back to apad.a when that is null, and from Uri.parse(composition.uri). CompositionProto, however, has the uri in field c and the duration in field h, and its segments list is typed CompositionSegment. So I cast to CompositionSegment and read h and c, keeping the null fallback and the -1/0 ids of the primary segment. Renaming the proto fields instead would break the SegmentInflater readers that already use c and h.

CompositionProto also needs the segments and audioSegments lists. It also has to become extendable so that the clips and the audio selection can ride on it as extensions. A test should build a composition with a type-101 segment, a 110 segment with null times (which should map to zero), and an unrelated type. It should have no clips, and an audio selection that picks id 7. The test then checks the order: graphical segments, then primary, then audio. update() is probably still unsupported, so the test should expect that exception.